The view classes look up their child views through an R.ViewIds holder. Some files import it as ViewIds, and others refer to R.ViewIds directly. The resource IDs that aapt generates for layout elements live in R.id, and the layouts' view IDs should be reached that way. The guard detail view, the title bar, the guard head and item views, the adapters and the address activity should all resolve their views through the standard generated ID class. This keeps lookups consistent with normal Android resource handling and lets the nonstandard holder go away, with no change to any screen's behaviour.

In GuardItemChangeView, the constructor inflates R.layout.guard_item_detail into itself. It then calls findViewById for each child: rlLayout, ivLogo, title1 through title5, tv1 through tv5, iv1, iv2, ivAnchorHead and ivGuardHead. Every one of these goes through ViewIds, which comes from the import of com.eldanex.live.R.ViewIds. Everything else in the file already uses the ordinary generated R class: R.layout and R.string.li_room_guard_title4. Only the ID lookups go through this separate holder, and why it exists is unclear. The standard place for android:id values declared in layouts is R.id, so that is where these lookups belong.

The fix is to swap each ViewIds.x for R.id.x and delete the now-unused import. The field names stay as they are. The casts to RelativeLayout, ImageView, TextView and SimpleDraweeView stay too, and so does the order of the lookups after the inflate. I could leave a ViewIds alias in place that forwards to R.id, but that keeps two names for the same thing. The aim is to get rid of the holder entirely, so every call site has to move. That includes the title bar and the GuardHeadLayoutItemView and GuardItemViewSubView classes, which import ViewIds. It also includes the adapters and AddAddressActivity, which write R.ViewIds inline. Other files not changed here still need a search for any remaining reference to ViewIds.

The edge case to watch is the names themselves. Each ID name has to exist as an android:id in the layout that file inflates, for example guard_item_detail here. If a name was only declared in the holder, or spelled differently there, then R.id.x will not compile, or will find nothing and return null. The String.format calls with 0d right after this depend on title4 and the other views being non-null, so a silent null would crash there.

For tests, I want a construction test of GuardItemChangeView that inflates the view and confirms that every field is non-null. Similar inflate checks for the title bar and the adapter view holders would pin the rename down. A full build is the main check: any reference left pointing at ViewIds should fail to compile.